On a game's video page with comments turned on, the Comment button under the video does not read cleanly. Its label can break across lines or crowd the comment count. The label should read "Comment" on a single line, with the count shown just below the button and not overlapping it. Without this, the control looks broken and the comment count is hard to read.

The video page that the "Game videos" tab opens puts a comment_button above count_description_text. Its layout probably lives in a resource file rather than in Java. I want to check how the button is sized and how the count is anchored to it. My guess is that a narrow width or a missing one-line constraint lets "Comment" wrap, or that the count is positioned so it can sit on top of the button. The fix belongs in that layout. Tweaking the text in code would not hold up across screen widths, so I won't do that.

Behaviour needs pinning down in this test class, next to the existing scenarios. The fixture has one game, one photo with commentCount 1, and one comment, opened on tab 6 with showComment true. From the host I reach the GamePhotoFragment, then its child GameDisplayFragment, then the first page of the GamePhotoPagerAdapter. The count loads asynchronously, so the test waits until the count is shown and reads "1" before checking layout. That avoids measuring a half-bound view. The test then asserts five things: the button is shown, its text is exactly "Comment", getLineCount() is 1, the count still reads "1", and the count's top is at or below the button's bottom. That last check covers both overlap and wrong ordering. It does not pin exact spacing or margins, so the layout keeps some freedom.